The battle effects in ActionSprite no longer line up with World. They read and modify party members through World.players, which World now declares as a single-slot array of Chaser, while the three party members are held in World.heroes. Several other World members the effects use, such as the pool lookup, the row table, the damage popup, the slot-owner table and the busy flag, are also out of step. Heals, revives, knockbacks, confusion and carried-player effects should act on the actual party again, with their current behaviour otherwise unchanged.

Today ActionSprite reaches into World for nearly everything a battle effect touches. It aims kinds 11 and 15 at World.players[Combatant.playerIndex]. The heal kinds add to players[0], players[1] and players[2], using five times players[2].decayStep. Revive and confusion act on players[ResourceLoader.cursorIndex]. Several finishing branches loop over playerCount - 1 and put every member not in state 8 into state 3. It also takes a free sprite from World.acquire(World.poolType), reads World.rowY, calls World.showDamage, writes World.slotOwner on revive and clears World.busy.

The problem is that World.players is now a Chaser array with a single slot. The three-slot BattleUnit array is World.heroes. Every players[1] or players[2] access would run past the end of that array. It is also unclear that a Chaser carries setState, moveTimer, actionCount or decayStep at all. BattleUnit and BattleActor are moving in the same direction, onto World.heroes and World.enemies and onto fields such as alive, x, y, width and height. ActionSprite has to follow, or the effects stop compiling or hit the wrong object.

I'll point each access at the current World members rather than adding compatibility aliases in World. An alias named players would have to sit next to the real players field, which holds the chaser, and that invites exactly this mix-up again. The same reasoning covers the other stale names. The pool lookup becomes World.findFreeEntity(World.hitEffects), rowY becomes enemySpawnData, showDamage becomes addDialog, slotOwner becomes heroLinks, busy becomes battleOver and playerCount becomes unitCount. I still need to confirm that each of these already exists in World with the meaning I expect. In particular, addDialog should take the same x, y, value and kind arguments as the old popup, and battleOver should be the flag that used to block input during the skill effect.

Every number stays as it is: the 352 pin offset, the +50 and -120 trigger distances, the 300 revive heal, the 132-tick confusion, critChance 30, and the row 5 plus 10 and row 1 minus 20 thresholds. The loops keep stopping one short of unitCount and keep skipping state 8. I should check that unitCount never exceeds the length of heroes, which is 3. If it can, those loops would step out of range. Indexing enemies by BattleActor.currentTick and Combatant.enemyIndex stays the same. When the pool has no free sprite, spawn still returns early.

Beyond this class, World has to expose the names above. Anything else still reading players as the party is probably wrong in the same way and worth a search. The heal kinds read heroes[2].decayStep, and BattleUnit stores its level argument in decayStep, so the heal amount depends on slot 2's level. That is the existing behaviour, and this rename doesn't touch it.

A test should check that the project builds. It should then check the following. A heal effect finishing raises the right hero's moveTimer by five times heroes[2].decayStep, capped at actionCount, and shows the value above that hero. Reviving a hero in state 8 puts it in state 0, links its heroLinks slot to itself and adds 300. A falling enemy passing enemySpawnData[5] + 10 below the camera puts the non-downed heroes into state 3. hitPlayer chooses state 6 when Combatant.flipped is set and state 3 otherwise.